The method names on the EditorApi interface do not describe what the methods do. The bean forwards getCharacterCount to getDefaultWidth, getWordCount to getDefaultHeight, getBody to getStatusLine, setBody to setTheme, getConfigurationURL to getServerUrl, and so on. Anyone reading or implementing the interface is misled, and errors creep in wherever a name suggests one meaning and the body does another. Please rename the interface methods so each name matches its behaviour and the public bean method it backs. Keep all behaviour, signatures and the closed-editor semantics exactly as they are.

EditorApi is the contract between the public bean (ELJBean), the live implementation (EditLiveFacade) and ClosedEditor, which throws IllegalStateException with "Method not available - the editor has closed." for everything except reset(). The bean's public methods already have sensible names: getToolBar, getBody, setBody, getCharacterCount, getWordCount, getCurrentURL, getConfigurationURL. Each one forwards to an interface method whose name is unrelated. getToolBar calls getComponent. getCharacterCount calls getDefaultWidth, which in the facade counts characters through EditorTextUtils.countCharacters. getWordCount calls getDefaultHeight, which uses WordCounter. The facade's getServerUrl, setBaseUrl, getWorkingDir, setWorkingDir, getSaveUrl and setSaveUrl all read or replace the config source as a URL, a file or inline text. The cause is simply mismatched naming across the whole interface, not a logic bug.

The fix I want is to rename every mismatched interface method after the bean method it backs. I also want the implementations' bodies left untouched. So getDefaultWidth becomes getCharacterCount, getServerUrl becomes getConfigurationURL, getWorkingDir/setWorkingDir become getConfigurationFile/setConfigurationFile, and getSaveUrl/setSaveUrl become getConfigurationText/setConfigurationText. The same goes for the first block: close becomes clearUndos, setStatus/setResource become the two setCookie overloads, getProperty/setProperty become getCustomTagContent/setCustomTagContent, and so on. I could add the new names as extra methods and deprecate the old ones, but EditorApi is an internal seam with known implementors. Duplicate entry points would double the ClosedEditor boilerplate and keep the confusing names alive. A straight rename is cleaner.

The rename has one collision to handle. The current getDocument() returns an org.w3c.dom Document, and the String-returning method that should be called getDocument() is currently getLicenseKey. Java cannot overload on return type, so the DOM accessor has to move first, to getConfigurationDOM/setConfigurationDOM. Only then can getLicenseKey become getDocument(). getHtml(boolean) and setXml then become getDocument(boolean) and setDocument(String). Overloads are also introduced deliberately elsewhere: setCookie with and without a URL, and getBody() alongside getBody(boolean). In the facade, getBody() should delegate to getBody(true), as getStatusLine did to getText(true). The javadoc on the formatted flag currently says getText takes the same flag, so it should say getBody.

Every implementor has to change in the same step. In ClosedEditor each renamed override keeps its final modifier and its throw. The comment on the first method claims that calling close() twice fails, and that no longer makes sense once the method is clearUndos. It should say that the call fails on a closed editor, so callers must check whether they already hold a ClosedEditor. In EditLiveFacade the renamed methods keep their existing bodies, including the ready checks and the empty-string or null fallbacks for the config accessors. The setConfigurationText parameter is still named saveUrl. That is cosmetic, but worth a look. ELJBean's forwarding calls all need updating. Any other implementor or caller of EditorApi in the project still needs a search, because the compiler will flag each one.

There are a few edge cases. getBody(boolean) in the facade ignores the flag and returns stored text before the editor is ready, and that must stay. The getCurrentURL rename attaches to what the facade currently returns from getDocumentText. I keep that behaviour and only change the name. isSourceMode, isModified and setEditable become isInitFinished, getReadOnly and setReadOnly. isReadOnly stays as well, so both isReadOnly and getReadOnly exist and I need to confirm the implementors map each one correctly.

Tests should pin down that every bean method still returns what it did before. Character and word counts should match the underlying counters. Configuration URL, file and text getters should still return "", null or "" for a non-matching source. getBody() should equal getBody(true). On a ClosedEditor, each renamed method should throw IllegalStateException with the same message, and reset() should still work.